The toggle-unused click listener subscribes through opaque calls: `activity.g()` for the lifecycle transformer, and `h.a.e0.a.b` and `h.a.x.a.a.a()` for the schedulers. Nobody can tell what they do. It should read like the other screens, with named lifecycle binding and named RxJava schedulers, so it is maintainable.

Right now `ToggleUnusedClickListener` builds a map of the worker id and `is_leave_unused` and calls `toggleLeaveUnused`. It composes with `activity.g()`, subscribes on `h.a.e0.a.b` and observes on `h.a.x.a.a.a()`, then hands the result to `SetPwdCallback`. The names are unclear, but by their place in the chain they are the lifecycle transformer, a background scheduler and the main-thread scheduler. The sibling listeners (payment password, position, department) and the recharge and take-out activities are moving to `bindToLifecycle()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here so the whole set reads alike.

I need to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I also need to confirm that the activity's base class exposes `bindToLifecycle()` with the same transformer behaviour as `g()`. If it doesn't, disposal would break on destroy. The request, the map contents and the callback stay the same. A check should confirm the call still runs off the main thread and that `SetPwdCallback` still runs on the main thread.